The scroll handler in the favorites screen checks for a missing fully visible item by comparing against a bare -1. Readers have to know what that number means. The check should read as the RecyclerView "no position" case, matching how other screens express the same condition, while keeping player behavior unchanged.

The scroll listener in MyFavoritesPost reads the first fully visible position into currentPageTemp. It sets up a new player only when the list is non-empty, the position differs from currentPage, the position is not -1, and getItemViewType reports 1. The -1 is RecyclerView's sentinel for "no item fully visible", but as a bare literal it hides that meaning. The surrounding comment has to spell it out. Other places in the codebase are getting the same treatment, replacing magic numbers with named constants such as Player.STATE_READY, Intent.ACTION_VIEW and WindowManager flags. SearchActivity's identical check is moving to RecyclerView.NO_POSITION.

I compare against RecyclerView.NO_POSITION rather than adding a local constant, because the framework already defines it and it probably equals -1. Behavior should not change. The order of the checks stays the same, so getItemViewType is still never called with the sentinel. A test should confirm that when no item is fully visible, currentPage and the player stay untouched, and that a fresh view-type-1 position still triggers setup.